Our use cases each expose their own ad-hoc method names for the same two operations: building an unsubscribed Single (buildSingle, createBookmarkSingle, bookmark, like, publish, postRating and others) and subscribing with a subscriber (subscribePromoteCard, subscribeMarkInComplete). Presenters therefore have to learn a different entry point for every use case. We want presenters to call use cases through one consistent naming convention so the code is predictable to read and to extend.

In FeaturedProviderPresenter, requestBookmark gets its Single from mBookmarkCardUseCase or mUnBookmarkCardUseCase through buildSingle. markAsIncomplete subscribes through subscribeMarkInComplete and promoteCard through subscribePromoteCard. Other presenters reach equivalent use cases through createBookmarkSingle, bookmark, createLikeRequest, publish, like and similar names. The use cases are probably moving onto a shared base that offers buildUseCaseSingle for returning an unsubscribed Single and execute for subscribing, so the bespoke names go away. I'm switching every caller to those two names instead of keeping the old ones as thin aliases. Aliases would leave two ways to do the same thing, and the divergence would simply come back.

The behaviour should stay the same. requestBookmark still returns null when the relevant use case isn't injected, because the safe-call remains. The argument order is unchanged (cardId and cardType; card.id with the completion flags and the context). The subscribers MarkAsInCompleteSubscriber and PromoteCardSubscriber are still built around the same card. Every presenter that calls the old names has to move in step, including the ones for pathways, channels, group tabs, forum posts, comments and live streams, or the build breaks. Some callers, such as unBookmark in one presenter, still use old names, and those need a look. Tests should confirm that each presenter's Single is the one the use case built, that null comes back when the use case is absent, and that execute receives the expected subscriber and arguments.